The wallet screen no longer builds against the reshaped wallet and WeChat transfer code. The WeChat result types were reorganised and their constants renamed, the bottom-sheet dialog helper has a new name, and withdrawal failures now carry a `message` rather than a `description`. Tests also need to drive the screen's withdrawal and authorization steps directly, and today those steps are private. The wallet screen should compile again and keep the same behaviour: the same loading prompts, the same toasts for each WeChat result, and the same Alipay authorization flow during binding and withdrawal.

Today `WalletFragment` imports `ConfirmResult` and `SendResult` from `wechat.transfer` as they are. It branches on constants such as `InvalidRequest`, `AccountMismatch`, `Rejected` and `ServerError` to choose a toast. Those names no longer match what the transfer package offers. I could go through every use and retype it against the new model. The smaller step is to keep the local names the fragment already uses and swap what they point to with import aliases: the name `ConfirmResult` in this file will refer to `wechat.transfer.SendResult`, and the other way round. The swapped aliasing is unusual, and I'll leave a short note so the next reader is not caught out. What matters is that the `when` names the constants of the type the outcome actually carries. That is probably the send-side type, so it needs `InvalidResponse`, `Unsupported`, `Denied` and `SendFailed`. I still need to check that this exhausts the type.

The mapping to string resources stays mostly the same. A user cancel still gives no toast. A timeout and a missing configuration map as before. `Unsupported` now points at `wallet_payment_unsupported` instead of an account-mismatch message. `Denied` takes over the rejected string, and `SendFailed` joins `Failed` on the confirm-failed string. A test should walk every constant and pin down that each one maps to exactly the resource I intend, or to no toast for `Cancelled`.

The Alipay helper, `requestAlipayAuthorization(request, messageRes)`, becomes an overload of `submitWithdrawal` that takes a `String` and an `Int` message id. The existing `submitWithdrawal(amount: BigDecimal, platform: Int, channel)` stays, so overload resolution depends on the first argument. The lambdas in `bindAlipay` and in the withdrawal path pass a `String` request, so they resolve to the authorization overload. The defaulted `channel` parameter causes no ambiguity, because a `String` never matches `BigDecimal`. The body keeps its shape. It runs inside `runWithLoading`, dismisses the loading while the SDK page is open, and checks `ensureActive()` after returning. It shows the retry dialog again only for `AlipayAuthorizationResult.Authorized`. The comment in `runWithLoading` about nesting has to name the new function so it stays true.

Other call sites move with the rest of the code. `showDialogView` becomes `showBottomContentDialog` for the channel picker, and the early `return null` on a failed show stays. In the withdrawal failure toast, the fallback after the cause's error message becomes `result.failure.message`. The comment there still says the failure description is the fallback; that now refers to the message.

For tests I am making `showRetryDialog`, both `submitWithdrawal` overloads, `restoreWithdrawal` and `confirmWithdrawalRisk` non-private. This widens the fragment's surface. Nothing in the fragment relies on their being private, but these methods touch dialogs and `requireActivity()`, so callers must only use them while the fragment is attached.

A test should check several things. A cancellation during the SDK page stops before the loading reappears. A non-authorized Alipay result leaves the loading dismissed. Nested `runWithLoading` calls restore the outer message, and only the outermost call dismisses the cancel prompt. `restoreWithdrawal` still swallows ordinary errors, as its comment promises, but lets cancellation through. The new view-model entry points, `authorizeAlipay`, `withdraw` and `loadWallet`, and the renamed `AuthorizationOutcome` cases still need a look from the view-model side so that the fragment's calls line up.